The generated serializer classes for the social showcase DTO and many related models wrap nullable fields with a helper from a `builtins` package that is not the real kotlinx.serialization builtins API. Some models use an unclear `I3.g.V` alias for the same job. These classes should use kotlinx.serialization's nullable-serializer entry point directly, so that they compile and link against the standard library in the same way.

In `SocialShowcaseDto`, `childSerializers()` returns four serializers. Index 1, for title_code, is `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`, imported from `builtins`. The other three slots reuse the shared `serializers` array. The same wrapper shows up in `AccountGamificationStateRequest`, `PlaybackSlotPayload`, `CastMember`, `Achievement`, `TmdbPersonDetail` and others. `SocialPresence` and `SocialUserProfile` call `I3.g.V` for the same purpose. In Java, kotlinx.serialization exposes the `.nullable` extension property as `BuiltinSerializersKt.getNullable`. I'll call that, and import it from `kotlinx.serialization.builtins`. That way every model uses one path and none depends on the odd local class.

Only the import and the wrapper call change. The order of the array and which slots are nullable stay as they are, because the positions must match the descriptor indices. Other files that still import `builtins.BuiltinSerializers` or `I3.g` probably need the same fix. A test should decode a `SocialShowcaseDto` with an explicit null for title_code and check that it is accepted. It should also round-trip the other three fields unchanged.